Three problems on the drama player screen. Scrolling to the bottom of the comments can fire several requests for successive pages before the first one answers, so pages get skipped or come in twice. Tapping an episode in the chapter list plays it, but the screen does not record it as the current chapter. Tapping Like before the like count has loaded crashes the app. Comments should load one page at a time, the picked episode should become the current chapter, and an early Like tap should count as "not liked yet" and not crash.

The scroll listener checks `UnitUtil.isScrollToEnd(v, scrollY)` and, every time it is true, bumps `commNum` and calls `commentRequest.v2CommentList`. Scroll events come in bursts, so while the view stays at the end several requests go out with increasing page numbers before any reply. I'll add a `commLoading` field: the scroll branch runs only when it is false and sets it true before asking. The `getV2CommentList()` observer clears it first thing, before `parseStateV2`, so it resets on any reply, success or failure, and loading can't get stuck. A test should scroll to the end several times fast and check that one request goes out and `commNum` goes up once per reply.

In the works listener, event 1000001 sets `curIndex = position` and then calls `updateItemStatus` and `service.play(position)`. The field that means "current chapter" is probably `chapterIndex`, so after a tap the rest of the screen keeps the old chapter. I'll assign `chapterIndex` there. I still need to check how `curIndex` is used elsewhere, so that not setting it on a chapter tap doesn't break anything that relied on it.

For Like, the existing comment says the tag is only set by `setLikeStatus` once the count response arrives, and `(boolean) view.getTag()` fails on a null tag. Collect already treats null as "not liked", so Like will do the same: `getTag() != null && (boolean) getTag()`. An early tap then sends the like request, not the cancel. A test should tap Like before the count arrives and check there's no crash and that `v2DetailCancelLike` isn't called.